The profile editing screen has a set of per-field "has this changed?" checks: name, nickname, gender, birthday, avatar, phone, height, weight and step goal. Each one always compares the field on both profile objects, even when the object-level check has already decided they differ. That can probably crash, for example when one of the objects is missing. The checks should give the same answers they give today, but never fail once the object-level check has reported a difference. The screen relies on these answers to decide what to show or save.

Every one of these field checks in MyProfileAdapter has the same shape. It calls checkObjDiff() into b1, computes a field comparison between profileBean and tempBean into b2, and returns b1 || b2. The field comparison runs no matter what b1 says. For the string-like fields it calls a getter on profileBean, possibly equals on the result, and a getter on tempBean. For height, weight and step it calls a getter on each bean and compares with !=.

I haven't re-read checkObjDiff() for this, so that needs a look. Its role, though, is probably to report an object-level difference, such as one bean being null or the two not matching as objects. When it returns true, the field comparison is pointless. The final answer is already true. If the reason it is true is a missing bean, evaluating b2 dereferences null and throws before the method can return. The null-handling comment on the name check only covers null field values, not a null bean. That is the gap.

The fix is to make b2 depend on b1 being false, so the field getters are never reached once the object-level check has fired. Logically the return value is unchanged in every case that previously didn't throw. If b1 is true, the result is true either way. If b1 is false, b2 is the same comparison as before. I could instead return early with "if (b1) return true;". Or I could replace the ternaries with a null-tolerant equals helper. The helper doesn't address a null bean at all, because the getters still get called on it. The early return works but changes the layout of nine near-identical methods. Prefixing each b2 with !b1 && keeps the b1/b2/return shape intact and the edit uniform across all of them.

Precedence matters here. For the string fields the existing expression is a conditional, and ?: binds more loosely than &&. Without parentheses the whole !b1 && profileBean.getX() != null would become the condition. The meaning would change, and when b1 is true the else branch would evaluate tempBean.getX(), which defeats the purpose. So those expressions must be wrapped in parentheses. For the numeric fields, != binds tighter than &&, so !b1 && profileBean.getHeight() != tempBean.getHeight() parses as intended without extra parentheses. I'm leaving the numeric comparison itself as it is. Whether those getters return primitives or boxed values is worth a separate look, but it is outside this change.

Nothing outside these methods should need to change. Callers get the same boolean as before and simply no longer see an exception in the case where checkObjDiff() is true. The comment about null-against-null on the name check and the comment about direct != on height still describe the field comparison accurately, so they stay.

A test should pin down several cases for each check. In the situation where checkObjDiff() returns true, especially with one bean absent, the check returns true and does not throw. With both beans present, not flagged by checkObjDiff(), and the field equal, it returns false. When only that field differs, it returns true. For the string fields, null against null returns false and null against a value returns true, in both directions. Together these confirm the short-circuit added safety without altering any existing answer.